The settings save methods in FreeColorRepository (saveMusicSetting, saveSoundSetting, saveShakeSetting) take a boolean parameter named just "b". Nothing about that name says what it means, so callers and readers have to work out the meaning. The parameter should have a clear, descriptive name. Stored values and behaviour must stay exactly the same.

Today each of the three setting savers takes a boolean called `b` and writes 1 or 0 under its own key ("FREE_COLOR_SETTING_MUSIC", "FREE_COLOR_SETTING_SOUND", "FREE_COLOR_SETTING_SHAKE") via MmkvStore's putIntInStore with getUserDataKey(). The name `b` says nothing about what true means. I'm renaming it to `on` because the ternary already maps true to 1, meaning the setting is enabled, so `on ? 1 : 0` reads naturally. This is part of a wider naming cleanup. In NavigationUtil, `colorDrawTmpBean` and `hasTempBean` become `draw` and `hasDraws`. In PenPresets, selectPen's `p` becomes `type`.

Because only the parameter name changes, the keys, the 1/0 encoding, the method signatures and the store calls all stay identical. Java callers pass arguments by position, so no call site needs to change. Existing tests of these methods should keep passing untouched. A test that saves true and then false and checks the stored int is 1 and then 0 would lock the encoding in. I'm not touching behaviour, so there's no edge case to handle.